Menus and toolbars find the page of the active tab through the session's tab manager, so they get nothing whenever that tab manager is missing. They should instead follow the tab frame the user is actually working in: its selected tab's page, or nothing when no tab frame has the focus.

Right now getTable asks the ClientApp it was built with for its TabManager, returns null if there is none, and otherwise takes getActiveTab from it. That makes the result depend on the session's tab manager existing, even though what matters is which tab frame has the focus. I'd rather read it straight from the focused window: take the KeyboardFocusManager's focused window and, if it is a TabModel, use its selected tab. This probably finds the same tab that TabManager.getActiveTab would, without going through the client. With the client no longer needed, I drop the field but keep the constructor parameter, so callers don't change. I still need to check that nothing else in the class reads the client field.

Some edge cases: when no window of ours has the focus, the focused window is null, and when a dialog or any other window that isn't a TabModel has it, getTable returns null. A frame with no selected tab also gives null, and findPage handles the rest as before. A test should fix those three null cases, and check that a focused TabModel frame yields the page of its selected tab.